Editing a diary category currently lets me rename it to a title that another category already uses, as long as the color differs. Two categories end up sharing one title. Renames should be refused with the usual "category already exists" alert, just as adding a duplicate is.

When I save in edit mode, DiaryCategoryEditActivity only calls istheSameCategoryColor and refuses the save when a row already has this exact title and color. Any other title goes through. isExistCategory already matches on title alone, and its comment says that guard covers add mode only. So a rename onto another category's title slips past. The likely trouble is that later work that keys on the title can no longer tell the two rows apart.

I'll keep the color check first. After it, I'll refuse the save with R.string.category_alert when newTitle differs from oldCategoryTitle and isExistCategory finds that title. The old-title comparison matters: saving with an unchanged title must still be allowed. Otherwise the category would match itself and any color-only edit would fail. I'll also update the isExistCategory comment. EventCategoryEditActivity needs the same guard. A test should rename "Home" to "Work" in both tables and check that the alert toast appears and both rows stay unchanged.